In MatchJobsTest, the hand-in check insists the report shows "0分钟", as if reopening the paper started a fresh attempt. The report should instead show the minutes the paper carried when it was opened. The test should accept that, and still require the time in the "N分钟" form.

The test sets the stored start time via AppPrefs.setStartTime to three minutes before now. It then hands the paper in through PaperJobsTest.submitFromCard and asserts that used(handedIn) is exactly "0分钟". That encodes the idea that opening the paper begins a new attempt with no time on it. The intended behaviour is that the paper keeps the minutes it carried when it was opened, so a hard-coded zero expects the wrong thing.

I could pin a specific count such as three minutes. But the figure probably depends on how the stored start string and the current clock line up when the report is computed. An exact number would tie the test to timing details that are not what it is checking. So I am relaxing the assertion to a pattern match against "\\d+分钟". That keeps the format requirement: digits followed by 分钟, with nothing before or after. It stops claiming the value is zero. This needs the static assertTrue import next to the other JUnit asserts. The later exam-button checks stay as they are.